On the personalized customization screen, tapping the submit button can crash the app if the customization data has not loaded yet or came back empty. A failed network call also gives the user no feedback. The screen should not crash, and it should tell the user when a request fails so they can retry.

Right now `onFailureV3` is empty, so a failed request leaves the user with no feedback at all. The click handler in `initView` reads `modell.object` directly. If the data request has not completed or has failed, `modell` is probably still null, and the click throws. It does check `modell.object==null` before calling `modell.object.get(0)`, but an empty list gets past that check and then fails on `get(0)`.

My fix is to return early from the click when `modell` is null, and to widen the existing null branch so an empty `object` list also takes it. That way the empty case goes down the same path the code already uses for a missing list, and I don't add a new branch. In `onFailureV3` I'll show a toast with ToastUtils asking the user to retry. A test should tap submit with a null model and with an empty list and confirm there is no crash. It should also force a request failure and confirm the toast appears.